LinksModel does not compile. Its Gson annotations are imported from placeholder packages, and canUseAnime9Link reads the rapid-only setting and the country from App accessors that no longer exist. It needs to build again against the real Gson annotations and the current App configuration. The rapid-only check should still compare the link's country with the device's current country code.

I can see two problems in LinksModel. First, Expose and SerializedName are imported from an unnamed package, so the annotations on the quality fields don't resolve. The real ones are in com.google.gson.annotations, which EpisodeBaseModel is switching to as well. Second, canUseAnime9Link calls App.Companion.getHelper().getRapidOnlyCountry() and passes App.Companion.getBuilderWithoutSsl() to ActivityScope.matchesCountry. Other code is moving to App's config object, for example getConfig().getReleaseMode() in the YouTube list activity. Passing an HTTP builder to a country matcher also makes no sense.

My plan is to read the rapid-only flag from App.Companion.getConfig(), pass App.Companion.getCountryCode() to matchesCountry, and fix the comment that still mentions the builder. The surrounding logic stays as it is: in rapid-only mode, a missing anime9Rapid link or an empty country still counts as countryMissing and returns false. I still need to confirm that App.Companion exposes getCountryCode() and getConfig(), and that matchesCountry accepts a String. A test should cover three cases in rapid-only mode: a matching country, a mismatching country, and an empty country.